The home-screen wallpaper option only works for the favourites pager. The other wallpaper pager, whose list mixes images with native-ad entries, has no way to set the current image as the home-screen wallpaper, and it should behave the same way: check for a connection, then set the image. The documentation also calls the two boolean flags "favourite" and "download". In fact they pick the home screen and the lock screen, which misleads anyone wiring up a new option.

Today WallpaperSetAlertAction1 checks checkForInternet on utils.activity. If online, it calls wallbitmap with the favourite URL at pager.currentPage, circlealert, openDialog and the flag pair true/false. Otherwise it shows the "Check your internet connection." toast. Its comment says the flags mean isfav and isdownloadimage. Going by how the handlers are now described, the pair really selects a target: true/false is the home screen, false/true the lock screen, and both true means home and lock. The wallbitmap parameters are being renamed to mainActivity, urls, b and b1 alongside this, so every named-argument call here must follow or it stops compiling. I fix the call and rewrite the class comment to name the home-screen meaning.

For the ad-mixed pager I add a sibling handler in the same file rather than making WallpaperSetAlertAction1 generic. The two sources have different element types: wallpaper_favourite with favourite_imageurl, and nativead_model with image_url. A small dedicated class keeps each call site plain, and it mirrors the siblings for the lock-screen and combined options. It takes the ArrayList<nativead_model>, the PagerState, circlealert and openDialog. It passes the flags positionally as true, false and keeps the same offline toast text.

Edge cases: getindex.currentPage must be a valid index into urlwithad, and I still need to check whether ad slots in that list carry a usable image_url. Like WallpaperSetAlertAction1, it does not raise circlealert itself before calling. A test should pin down the flag pair (true, false), the URL taken from the current page, and that nothing is fetched and only the toast appears when offline.